In the reading-circle list, scrolling can show the wrong cover on a circle. A circle that has no cover picture sometimes shows the picture of another circle. This happens when its row reuses a view that last belonged to a circle with a cover. A slow cover load from the previous occupant can also finish late and paint over the row. Circles without a picture should always show the standard "no image" placeholder, whatever the row displayed before. A regression test should cover this.

DuShuGroupAdapter.getView reuses rows through a holder. When an item has a non-empty imgUrl and the holder has a mainimage, it calls ImageLoader2.display to load the picture into that ImageView. When imgUrl is empty, nothing touches mainimage at all. A recycled row therefore keeps whatever drawable the previous group left behind. If that earlier load is still in flight, the loader can also finish afterwards and set the old picture on the view. So the bug has two parts: a stale drawable, and a stale pending task.

The fix belongs in the empty-url path. There I want to cancel any display task bound to the view and then set R.drawable.book_no_image. ImageLoader2 is a project wrapper, and I am not sure it offers a cancel call, so that still needs a look. It probably sits on Universal Image Loader. If so, ImageLoader.getInstance().cancelDisplayTask(ImageView) is the direct way to drop the pending request for that view, and I'll import it in the adapter. Setting the placeholder only at inflation time would not help, because recycled rows skip inflation. Clearing with a null drawable would also be wrong: the test can then only check for "nothing", and users would see a blank area rather than the usual no-image picture. If holder.mainimage is null, the layout has no image, so the new branch keeps the null check.

For the test in CircleTest, I need one circle with a real uploaded cover and one without. I'll write a small JPEG into the app cache dir and upload it with FileUploader.upload. Then I'll read the "file0" field from the JSON response, create "诗经读书会" with that image through DushuDataMan.createGroup, and add "楚辞读书会" with no picture using the existing circle helper.

Next, I'll open the quanzi tab of the launcher and wait until the adapter has two items. Server order is not guaranteed, so I'll find the pictured row by name. I'll get its view and wait until its mainimage is no longer created from book_no_image, meaning the real cover has loaded. Then I'll hand that same row view to getView for the other position. The test should pin down that the drawable's created-from resource is book_no_image right away, with no waiting.